The Rx chain in PresenterMyProfile, like similar chains elsewhere, loses its element type between operators. So lambdas take a raw Object and cast it by hand, for example to RealmResults<ModelUserWrapper>. These unchecked casts are noisy and fragile. The code should rely on properly typed observables so each step gets the real type with no behaviour change.

In the my-profile loading chain, the value coming out of daoUser.getMyProfileAsync().asObservable() after filter(RealmResults::isLoaded) and take(1) is treated as an untyped Object inside flatMap. The code then casts it to RealmResults<ModelUserWrapper> before checking isEmpty(), reading realmGet$user(), and passing lastUpdateTimestamp to UpdateIntervalChecker. The same pattern appears in the translation image upload use case, which casts to ResponseGetUploadMediaInfo, EntityMediaUploadingInfo and Location. The likely cause is that the DAO and REST signatures these chains start from (and probably uploadingData's field type) lose their generic parameters, so the compiler falls back to Object.

Now that the upstream types carry their generics, the lambda parameter is inferred as the real type. I can drop the cast, the temporary variable and the ModelUserWrapper import, leaving the emptiness check, the null-user check and listenForUpdates exactly as they are. I should check that getMyProfileAsync really returns a typed RealmResults<ModelUserWrapper>, or type inference will fail to compile. Behaviour is unchanged, so existing presenter tests covering the empty result, the null-user case and the update-interval case should still pass.